On the school statistics screen, tapping the class selector crashes the app if the class list has not finished loading, or if it came back empty. The tap should do nothing in those cases. A null class list from the server should be treated like an empty one.

In the click handler, the case for R.id.schoolstatisticsmain_class calls classDialog.showasdown straight away. The comment already says the dialog exists only after a non-empty class list has loaded. So a tap before loading, or after an empty result, dereferences a null classDialog and throws. showUserClassList also calls classListModes.size() without checking for null, so a null list would crash there too.

I'll guard the click with a null check on classDialog so an early tap is a no-op. I won't build a dummy dialog, because an empty dialog isn't useful and the empty state already shows a toast. In showUserClassList I'll treat a null list like an empty one: the same "暂无关联班级" toast, error type 3, and classId left alone. A test should tap the selector before any list arrives and check there's no crash. It should also pass null to showUserClassList and check the empty state appears.